The birthday wishes list crashes when a user's bless state is updated to blessed or unblessed and that user has no bless info attached. The bless button, flowers button and heart should still update correctly instead of bringing down the screen.

In the holder's update path, the code already checks that mTvBlessCount and mBirthdayWishesUser are non-null. For type 1 it then sets mIsBlessed to true and calls getBless_info().setIs_blessed(1); for type 2 it sets mIsBlessed to false and calls setIs_blessed(0). If the server sends a user without bless info, getBless_info() returns null and the call throws a NullPointerException before any view visibility changes run. The local mIsBlessed flag and the button and heart visibility do not depend on the model object, so they can still proceed.

I'll guard just the model write in each branch with a null check on getBless_info() and let the view updates run as before. Creating a default bless info object is another option, but I'd rather not invent data the server didn't send. A test should bind a user with null bless info, trigger both types, and check that there is no crash and the buttons switch. It should also check that the is_blessed field is still written when bless info is present.